The player tests carry their own private polling loop that idles the main looper until a condition holds. Other tests need the same wait, so it should come from one shared place in the test host code rather than being copied into each class. The production side has a similar duplication: the favourite-channel key and the "1,2,3" id parsing are written out separately in the playback worker and in the search repository. If either copy drifts, favourites saved by the home screen stop being read back correctly by playback. Both should have a single owner.

Today PlayerTest defines a private waitFor(done) that loops until done() is true or ten seconds pass. Each turn it idles the Robolectric main looper for 10 ms and sleeps the thread for 10 ms. It does not fail on timeout. It just returns, and the assertion after it catches the problem. Every wait in the three tests uses it: channel load, zapping settling, the account-expiry heartbeat, the movie's duration and position polling, the one-second paused window, and the retry-exhaustion error.

I want this wait to live in the shared host package next to BackendRule, imported as a top-level function. Then PlayerTest, and probably the other backend tests, all idle the looper the same way. The change here is mostly mechanical: drop the private helper, import the shared one, and rename each call site. The explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) that pushes the heartbeat past expiry stays as it is, so those imports are still used. The shared helper still needs a look to confirm it keeps the same semantics: idle and sleep together, a bound of at least ten seconds, and probably the same quiet return on timeout. The assertions already cover that last point.

One call site depends on those semantics more than the others. The paused-progress check waits on System.currentTimeMillis() > end with end one second out. That is a plain wall-clock wait that has to keep idling the looper, so the Compose progress poller gets a chance to run and, correctly, not update position while paused. If the shared helper's timeout were shorter than a second, or it did not idle the looper, the assertion that position is still 500 would pass for the wrong reason. I'll check its bound before relying on it.

On the production side, SyncWorker.favoriteIds() parses the favourites string itself and keeps its own private FAVORITES_KEY in its companion. The key is identical to the one SearchRepository uses when the home screen saves favourites. SearchRepository also has its own private ids(key) doing the same split-and-parse. I'll move the parsing into PreferencesManager as a method that reads a comma-joined id list. That is where getString and the other typed accessors already live, so both callers use the same code. For the key, SearchRepository owns the writes, so it should own the name. I'll make its companion public, expose FAVORITES_KEY, mark every other constant private so nothing else leaks, and delete the copy in SyncWorker.

Edge cases stay the same as before. An empty or missing preference splits into a single empty string, which toIntOrNull drops, giving an empty list. Stray or malformed entries are skipped the same way. favoriteIds() still returns a Set, so duplicates collapse as they did. saveIds still joins with "," and caps at MAX_RECENTS, which keeps the read and write formats matched.

No new behaviour needs testing. The existing PlayerTest cases should keep passing with the shared wait: zapping order and the hasPrevious/hasNext flags, the heartbeat stopping playback on expiry, progress polling that freezes while paused, and retryCount reaching 3 with loading cleared. A small check that favourites written through SearchRepository come back through SyncWorker.favoriteIds() would pin the shared key down, if one doesn't exist already.